When I load saved rendering options into the rendering options panel, it does not show them correctly. A renderer name read back from a config file is not selected in the renderer dropdown, because it is not the same string instance as the built-in name. Also, loading options with credit overlay turned off leaves the preroll spinner locked. Loading stored options should show exactly what was saved, with the right controls editable.

RenderingOptionCombo.selectValue compares the given value to each entry with ==. The renderer names come from getSimpleName on the registered renderer classes. A name parsed from a file or copied into a new String is equal but not the same instance, so nothing matches and the selection stays as it was. I'll compare with values[i].equals(value) and not with value.equals, so a null value still matches nothing and leaves the selection unchanged, as the javadoc promises. I'll update the javadoc and the comment at rendererCombo so they say equals. In setOptions, creditCheckbox.setSelected fires no action, so whatever listener normally locks or unlocks prerollSpinner never runs. The spinner keeps its earlier enabled state. I'll set prerollSpinner.setEnabled(!options.overlayCredit) right after the checkbox. While in this class I also want to fix getAllComponents. The spinner is already the first of valueComponents, so adding it separately puts it in the array twice. I'll size the array 1 + valueComponents.size().

The test should build the panel from default options and call setOptions with useCurrentRenderer false and renderer set to new String("DefaultMIDIRenderer"). It should then check that the renderer combo's selected item is that name. For the preroll, it should set overlayCredit false and preroll 1234, and check that the spinner holding 1234 is enabled. Everything runs on the EDT through invokeAndWait.